The accessor for the application object on BaseActivity is named App(), which is the same name as the App class. The logged-in user's data is exposed as user_2. Both names are confusing at call sites and in tests. Rename them to clear, conventional names so activities and tests read naturally. Login, the main screen and VPN start must behave exactly as they do now.

BaseActivity has a method App() that returns application cast to App. Call sites therefore read App().user_2, which looks like building a new App instance rather than fetching the existing one. user_2 is a read-only property that returns the stored user JSONObject. The suffix probably exists because the natural name getUser() collides with a hidden member that ContextWrapper already has. I rename the accessor to app() and the property to userInfo, and I leave a comment on the property explaining why it is not getUser(). That stops someone from "fixing" it into a clash later. setUser stays as it is.

The rename touches every caller. In MainActivity these are the max_conn and end_time reads for the account drawer, and the drop_im extra in startVpnService. LoginActivity calls setUser through the accessor, and LoginTest reads end_time through the property. The calls stay null-safe, so behaviour does not change. The login test should still assert that end_time is 1893427200L through userInfo. I still need to search the project for any other App() or user_2 callers.